The DB2 driver reads its connection properties through bare numeric indices: location is 13, user is 24, password is 18, and so on. Nothing at the call site says which property is meant. Worse, the string, boolean and number accessors each have their own numbering, so 4 means the collection id for strings but force-fixed-row for booleans, and 2 means different things again.

This makes the DDM protocol code and the connection and statement classes hard to review and easy to break. Every property read should name the property it wants. Driver behaviour must stay exactly the same.

In the ddmDss class, many DRDA builders pull settings from the connection with calls like getStringProperty(13) for the RDB name or server name. Other reads in the same class follow the same pattern: getStringProperty(12) for isolation level, 25 for the version name, 16 and 20 for package owner and default qualifier, 1 for the correlation token, and 24 and 18 for user and password. Boolean reads use getBooleanProperty(8) for replace-package and getBooleanProperty(4) for force-fix-row. None of these numbers say what they stand for. The only way to check one is to find the table that maps indices to property names.

The real trap is that the index spaces are separate per type. In the connection class, getStringProperty(4) is the collection id, while in ddmDss getBooleanProperty(4) is force-fix-row. In the statement class, getStringProperty(2) is the add-to-create-table lock-wait clause, while the connection's getNumberProperty(2) is the dynamic section count. A reader who learns that "4 is collection id" will misread the boolean call, and someone adding a property can easily pick the wrong number with nothing to catch it.

I'll give every index a named constant in DB2Constants. The prefix carries the type: STRN_ for strings, BOOL_ for booleans, NUMB_ for numbers. I'll use those constants at every call site in ddmDss, DB2ImplConnection and DB2ImplStatement, and import DB2Constants into ddmDss. I considered switching the accessors to an enum or to string-keyed lookups. That would change the signatures of getStringProperty and its siblings, which probably come from a shared base connection class, so it would spread well beyond this driver. Plain int constants keep the accessor contract and the runtime behaviour identical, and the prefix already stops a boolean index from being passed where a string one is meant, at least for a human reader.

The main risk is a wrong value. Each constant must equal the literal it replaces. STRN_LOCATION must be 13, STRN_USER 24, STRN_PASSWORD 18, STRN_ISOLATIONLEVEL 12, STRN_VERSIONNAME 25, STRN_OWNER 16, STRN_QUALIFIER 20 and STRN_ADDRESSTOKEN 1. On the boolean side, BOOL_REPLACEPACKAGE must be 8 and BOOL_FORCEFIXROW 4. I still need to check these against the property table the accessors use, not just against the old call sites. Some may already be defined and some I'll be adding, and a single off-by-one would quietly send the wrong value, such as the password, into a DRDA field.

Beyond ddmDss, the connection class needs the same treatment in bindDefaultSQL, close, getCatalog, grantPackagePrivileges, the EXCSAT setup and open. The statement class needs it for with-hold cursors, the UDB schema pattern and the lock-wait clause. I should also search for any remaining numeric property reads elsewhere in the driver so the convention is complete rather than half applied. The control flow stays as it is, for example the try/catch in open that falls back to location when databaseName is missing.

For tests, the most useful check compares each constant with its intended slot in the property definition table. That catches a mislabelled index directly. Beyond that, the existing connection, bind and query paths should behave exactly as before, since nothing else changes. A logon with user and password, a package bind with owner, qualifier and replace-package set, and an open query with force-fix-row enabled would cover the fields most likely to go wrong.